Several Robolectric test classes each carry their own private copy of the same helpers, such as finding the first WebView in a view tree or reading a TextView's text by id. The copies can drift apart. Each helper should be defined once, where every test can share it.

ShareDialogTest has a private recursive webView(view) that returns the first WebView under a view. It walks ViewGroup children with firstNotNullOfOrNull. WebViewActivityTest carries an identical copy, and DailyPracticeActivityTest has its own private text(activity, id). All of these classes already extend AppTest, which holds shared helpers like texts(activity). That base class is the natural home for them, so I'm putting webView and text there as public members. I'm not adding a separate utility object, because the tests already reach AppTest's members directly.

Once the base class has them, the private copies must go. A private fun with the same signature as an inherited public one would probably fail to compile, because it tries to override with weaker access. In ShareDialogTest I also drop the ViewGroup and WebView imports, which are now unused. The View import stays, since other code in the file still uses it. Behavior is unchanged, so the existing tests are the check.